When the ViewPager is not in cyclic mode, snapping to the first or last page still applies the wrap-around start offset whenever the scroll position is past the last page or at or before zero. This makes the scroll animation go the wrong way or too far. In non-cyclic mode, snapping to an end page should scroll directly from the current position.

When scrolling to page 0, the code shifts the start position back one full cycle whenever getScrollX() is at or beyond (getChildCount() - 1) * getWidth(). When scrolling to the last page, it shifts the start forward one cycle whenever getScrollX() <= 0. These shifts only make sense when pages wrap around. In non-cyclic mode the check still fires, for example at scrollX exactly 0 while snapping to the last page, or at an overscroll past the last page while going to page 0. The result is a bogus sx and a wrong dx.

The fix is to guard both conditions with isCyclic(), so non-cyclic pagers fall back to sx = getScrollX(). The dx formulas already give the right distance from there. I'm not changing the cyclic behaviour. The middle-page branch should probably need nothing. A test should pin down non-cyclic snaps from scrollX 0 to the last page and from past the end to page 0, and check that the cyclic examples in the comments still hold.